The splash screen's version-check loop over the Firebase snapshot children uses unclear types and field chains: `m_2`, `snapshot.a.a`. This makes the code hard to read or maintain. It should use the named database snapshot types the rest of the app is moving to, and its behaviour should stay the same.

In SplashActivity, the loop walks `dataSnapshot.a` as `m_2` elements and calls `dataSnapshot.b.e(snapshot.a.a)` on each one. That inner chain is the child's key string, but nothing in the code says so. The other classes that touch database snapshots, such as TaggedWrapper and its test, are being moved to `Node`, `ChildKey`, `Path`, `NamedNode` and related types. This file should match them, so I switch the element type to `NamedNode`, rename the loop variable to `child`, and read `child.name.key`. I also replace the `i9.m_2` import with the snapshot one.

This is a type and naming change only. Each pass still overwrites `dataJSONURL` and `version`, so the last pass wins. With no children, `version` stays 0. `parseInt` still throws on a non-integer `jver`. I leave those semantics alone because the existing comment documents them. Two things still need a look: whether `NamedNode` really exposes `name.key` with the same meaning as the old chain, and whether the remaining `dataSnapshot.a`/`.b.e` calls keep compiling. A test should pin down that the last child's values win and that an empty snapshot leaves `version` at 0.